The code in SchemaBuilder that checks column names and creates an index is hard to read because its local variables have opaque names such as w3, i1, j1, acolumn, avlcursor, acolumnbinding and dataexception. A reader has to trace each one to learn what it holds, which slows down review and fixes in a path that validates user-supplied columns and writes index metadata. These locals should have names that say what they hold. Behaviour must not change at all: the same checks, the same error codes and messages, and the same cleanup.

Right now columnNames() copies each column's title into an array, passes the array to Column.validateNames, and turns any DataException into a CodedException. It then fetches the table's columns from connection.getColumns(tableName) and compares each requested name against them, ignoring case. In strict mode a match on a restricted column throws a CodedException with Messages.text(20) plus the name. A name with no match throws one with Messages.text(19) plus the name. The index-building method then opens a RecordStore and a Cursor3, builds one ColumnBinding per column from recordstore.indexOf, calls connection.addIndex, and disposes both objects in a finally block. All of that is correct. The only problem is the names, and it is unclear why they ended up this way.

I am changing names only. Loop counters become i and j. The table's columns become tableColumns. The caught exception becomes e. The binding array becomes bindings. The Cursor3 local becomes key, since it is the cursor that backs the index being created. I am leaving the control flow, the nested strict-mode if and the finally cleanup as they are, even though some of it could be tidied. Mixing restructuring into a rename makes it harder to confirm that nothing changed in behaviour. The same tidy-up is happening in related classes, such as the reference check in RecordSet and the column-reading locals in RecordStore, so keeping each edit to renames fits that work.

There are a few edge cases in the renaming itself. Using i in two loops one after the other is fine because each counter is scoped to its own for statement. The inner j loop nests inside the second i loop without any clash. I still need to check that key and e do not shadow a field or another local in SchemaBuilder, because shadowing would make it less clear what the finally block disposes. The null checks and the reset to null in the finally block have to keep pointing at the same variable after the rename.

No new tests should be needed, but the existing behaviour is what should be pinned down. An unknown column must still fail with the text(19) message. A restricted column in strict mode must still fail with text(20). Invalid names must still come back as a CodedException. A successful call must pass one binding per column to addIndex, in column order.